Padding modifiers across the screens are built through several differently named helpers: `paddingWithDefaults`, `paddingDefaults`, `paddingAll`, `symmetricPadding`, `paddingFrom` and plain `padding`. They all do the same job. One consistent padding entry point should be used everywhere, so call sites read alike and there is one place to maintain.

Right now the add-email content builds its description modifier with `PaddingModifiers.paddingWithDefaults(modifierCompanion, 0, 0, 0, spacing, 7)`. The comment says mask 7 keeps the start, top and end defaults and applies only the bottom padding. Other screens hit the same behaviour through `paddingDefaults` and `paddingWithDefaults`. The differing names hide that these are overloads of one padding call. I'm routing this call to `ComposeCalls.padding` with identical arguments, including the mask, so the bottom-only padding should stay the same and the comment stays accurate.

The other option would be to keep `PaddingModifiers` and just rename its methods. But `ComposeCalls` already hosts `Text` and is used right alongside here, so consolidating there is simpler. Every caller of the old helpers has to move together. That includes the Kotlin registration form, which can use the `padding` extension directly once its `PaddingModifiers` import goes. Whether `PaddingModifiers` can then be deleted still needs a look. A screenshot or layout test should pin the description's bottom padding as 16 and its other sides as unchanged.